The on-device speech engine provider is hard to read and maintain because its names don't match what things are. The config is called "key". The offline translator and language detector are exposed as "eventBus" and "extraSubscription". The recognizer and translator objects are "availabilityState" and "engineState". Overridden parameters are named "kind", "metadata" and "session". The backend's voice lookup is called "process". Please rename all of this to say what each thing holds or does. Behaviour must stay exactly the same, since other code reads these properties.

SpeechEngineProvider takes a ProviderConfig and passes it to BaseProvider. It keeps the OfflineTranslator and LanguageDetector as public vals. It builds two instances of the shared helper class, one with kind 3 over itself and one with kind 2 over the config, and returns them from translator() and recognizer(). The names say nothing about any of this. "eventBus" is an OfflineTranslator, "extraSubscription" is a LanguageDetector, and "FlowHolder" is really the on-device recognizer/translator. In listVoices the parameter called "capability" holds a LanguageCode and "session" holds an engine name, and both are handed to backend.process. That invites mistakes, since the argument order to the backend is language first and then name.

I'll rename everything to match its meaning. The constructor values become config, offlineTranslator and languageDetector. The helper class becomes OnDeviceServices. The two instances become onDeviceTranslator and systemRecognizer. The parameters become capability, models and model/language. SystemSpeech.process becomes listVoices. I keep the positional argument order (language, model) exactly as it is, so the call passes the same values as before. I'm renaming rather than restructuring the kind-switched helper class, because splitting it into separate recognizer and translator types would change behaviour and is a bigger step than a naming pass. The odd shape of preloadModel stays too. It casts the TTS entry to String and swallows any error from openTts, and changing that is out of scope.

Other code reads the provider's properties. OnDeviceServices.translate casts its owner to SpeechEngineProvider and pulls the translator and detector from it, so that call site must use the new names. Any other references to FlowHolder, eventBus, extraSubscription or process probably exist and still need a search. Tests should pin down a few things: recognizer() returns the kind-2 instance, for which capturesAudio is true; translator() returns the kind-3 instance; and listVoices forwards the language filter and engine name in the right order.